Several local variables in ChineseInputHandler have names that are unclear or misleading, which makes the pinyin input and backspace paths hard to follow. In the key handling path, the pinyin buffer is called shoreStr. In finishComposing, a flag named cjmode actually means "nothing is being composed", and the learner state is called word_learning_lastChar. In updatePinyinHints, the names pinyinDecoder (a redundant alias), l and sString say nothing about their contents. I want these renamed to describe what they hold, with no change in behaviour, so the logic reads correctly for the next person working on it.

Three methods carry poor local names. In the key handling path, after pinyinEngine.addChar, the result of getPinyinStr is held in shoreStr. Its first character is lowercased and checked against v, i and u to set validEnWord. The buffer is simply the current pinyin string, so I will call it pinyin. In finishComposing, cjmode starts false and is set true only in the else branch, the one taken when there is no composition to edit. Later, together with the WordLearner state not being CONSUMED, it decides whether to clear a pending candidate or send KEYCODE_DEL. The name suggests an input mode, but it really means "not composing", so notComposing fits. The value from WordLearner.getState() is a state, not a last character, so learnerState it is.

In updatePinyinHints, pinyinDecoder is just a second reference to pinyinEngine, which the code has already null-checked. I will call getT9Input on pinyinEngine directly and drop the alias, rather than rename it, since an alias adds nothing. The list l becomes items, and sString becomes spelling because it holds the T9 spelling for each hint.

Everything has to stay behaviour-identical. The empty-string case in the key handler still leaves validEnWord false. A zero hint still yields an empty spelling but still adds a CandidateItem. The clear flag still breaks out of the loop before any item is added, so the spelling panel receives an empty list. The early return after cv.clearIfPending() stays where it is. Every variable is method-local, so no other file or caller is affected. I only need to make sure no remaining references use the old names, and that the new names do not clash with fields or other locals in the same scopes.

Since this is purely a rename, existing tests should pass unchanged. If I add coverage, the useful things to pin down are the ones a careless rename could break. Backspace with no composition should still send a delete key event when the learner state is not CONSUMED and nothing is pending in the candidate view. Hint updates with clear set should produce an empty list. A pinyin string starting with v, i or u should leave validEnWord false.